The end-of-scan splash screen is still treated as an unknown class, matched only by its name string, when the interstitial lifecycle callbacks decide where ads must not be shown. It should be matched as the real screen type, the same way the launch and onboarding screens are. Then the ad exclusion keeps working if the class is moved or renamed, and the compiler catches any mismatch.

In the lifecycle callbacks there are two checks that decide how a screen is treated. One detaches the interstitial and rewarded ad managers from the splash, launch, onboarding and relaunch screens. The other rebinds ads on only one resume of any other activity under com.beltebex.incognito. Both checks match SplashScreenEndScanActivity by comparing getClass().getName() with a hard-coded string. LaunchActivity and OnBoardingActivity are matched with instanceof. The splash class is now a real, buildable type: other code references it directly, its views are properly bound, and a Robolectric test opens it. So a string compare is no longer needed. A string also fails silently if the class moves, and it misses subclasses. I import the class and use instanceof in both places. instanceof on null is false, so the first check still behaves correctly with a null activity. The second check already guards against null.

I leave RelaunchActivity as a string compare, because that class belongs to the premium library and I don't want a compile dependency on it here. The behaviour should stay the same: the splash still gets its ad managers detached and still never triggers the rebind. A test should open the splash while the main screen is running and check that this ad-exclusion behaviour holds.